When a premium user opens the AI trim editor, it can still show the watermark button, the 1080p quality lock in the export dialog, and the denoise badge. The user has already paid, so these should be hidden as soon as the editor opens. The app already knows the stored purchase.

Right now the visibility method decides premium status only from viewModel!!.isSupported(). It computes that once as isPremium for the 1080p lock (view 2131363151 in the progress dialog). It then calls isSupported() again, separately, for the watermark button and for the denoise badge. The editor's view model seems to learn the stored purchase flag only after the activity opens. So on first display it probably says "not supported" even for a paying user, and all three upsells appear. EditorProject.INSTANCE.isPro already holds the flag as the app has heard it. I'll OR that into isPremium and use the single isPremium for all three checks. That keeps them consistent instead of querying the view model three times.

I won't wait for the view model or re-run the method later. Checking the already-known app-level flag is simpler, and it also covers the case where the view model never catches up before the user looks.

The test should write isPurchasedKey to the data store and wait until AppState.instance.isPro is true. It then opens the editor and asserts that the watermark button and the quality-pro view are GONE. Teardown must reset isPro to false so the other tests aren't affected.